The nutrient list's sections (nutrition, vitamins, minerals) hold the very same list objects that the screen builds its nutrients into. If those working lists change later, what a section shows changes with them. Each section should keep its own fixed set of widgets.

In showNutrientList, the code builds three NutrientWidgetSection values from nutritionTitle, vitaminsTitle and mineralsTitle. It passes nutritionList, vitaminList and mineralList in directly, then drops any section whose widgets is empty. Because the lists are passed by reference, each section aliases its source list. Those source lists are probably reused or refilled, for example on the next search query. If so, a section's contents, and possibly the isNotEmpty filter result, can drift after the sections are built. I still need to check where those lists are mutated.

The fix is to hand each section a fresh ArrayList<Any?> copy. That gives a snapshot at build time and also matches a widgets element type of Any?. A copy is simpler than changing how the source lists are filled. An empty source still gives an empty copy, so the filter behaves as before. A test should build the sections, then mutate the source lists, and confirm the sections' widgets do not change. It should also confirm that empty categories are still left out.